Save syncing to Google Drive still goes through the app's own wrapper types for file metadata and upload content: a local DriveItem, a local FileContent and a DriveLog hook. Drive code should use the Google API client's Drive File model and HTTP FileContent directly. That removes the extra layer and its validate-and-log calls, and uploads should carry an explicit content type.

In SaveSyncManager, when a save has no remote copy yet, the code builds a DriveSaveStore.DriveFile, asks it for DriveItem metadata through buildMetadata(true), wraps the local archive in app.io.FileContent, and submits an EntryRefreshTask. Elsewhere DriveSaveStore, EntryRefreshTask, EntryUploadTask, EntryCollector and the ListCallback interface are moving to com.google.api.services.drive.model.File and com.google.api.client.http.FileContent. EntryRefreshTask's constructor now takes File metadata, so this call site has to follow or it will not compile. The client FileContent needs a MIME type. I pass "application/zip" because the local save is a zip archive, and DriveSaveStore's own upload path uses the same type.

Here I'll import the client FileContent and drop the two app imports. The metadata stays fully qualified as com.google.api.services.drive.model.File, since java.io.File is already imported in this class. Other callers of buildMetadata still need a look. A test should create a remote copy for a save that exists only locally, then check the new file lands in the folder with an id.